Several shared types used throughout the Compose screens still have short, opaque names. These include the two-argument composable lambda interface, the composition-locals object returned by the composer's m(), the holder of the default UI node factory, the color-scheme local, and the Material text helper. Reading a body like ComposableSlot means guessing what each of these is. The work is to give them descriptive names and update every user consistently, so the code reads clearly. Behaviour must not change.

ComposableSlot implements the two-argument lambda interface jn2, and its e body dispatches on the kind byte. In one branch it follows the usual node-emission pattern. It hashes painterComposer.T, takes the locals from painterComposer.m() into a jq4, and materializes the modifier with m53.z. Then it calls e0(), creates the node via jl3.i0 when S is set and otherwise calls o0(), and finally draws text through km6.b, with the color read from the local k51.a. None of these names say what the types are. The comment about jl3.i0 repeats the opaque name.

This is a pure rename across the project. The interface becomes LambdaOfTwo, jq4 becomes CompositionLocalsRef, jl3 becomes NodeFactoryHolder, k51 becomes ColorSchemeLocal, and km6 becomes MaterialTextCalls. The other touched files use the same names: AuthProfileContent, StoryAiScreenContent (which also moves kn2 to LambdaOfThree), and ContentScreenKt (which casts to LambdaOfTwo). So I keep the naming identical everywhere rather than aliasing or wrapping, because an extra layer would only add indirection. Member names such as i0, a, b and m stay as they are. That way the call arguments, the 131066 mask and the e0/q(true) balance are untouched. I also update the comment that names the factory so it matches.

Every implementor of jn2 and every reference to these classes elsewhere still needs a look, including the ComposableSlot companion file mentioned in the header comment. The main check is that the project compiles with no leftover old names. Beyond that, a quick UI smoke test of the search trigger, tab restart and cost confirmation paths should show unchanged rendering.